When the rewards settings screen is closed while removing the rewards card, the cancelled request is reported as a server error: it is tracked in analytics and may trigger error UI. Cancellation should end the work quietly and leave genuine failures reported as they are today.

The remove-rewards-card flow in RewardsSettingsViewModel catches every Throwable. It then sorts failures into two groups: NoConnectivityException counts as a network error, and everything else counts as a server error. Coroutine cancellation arrives as a CancellationException, for example when the ViewModel scope is cleared. Because the catch is so broad, that cancellation gets swallowed and is probably logged as a server-error analytics action. The coroutine also never learns it was cancelled, so structured concurrency breaks.

The smallest fix is to rethrow any CancellationException at the top of the catch block, before the `when` runs. I'll update the comment to say cancellation is excluded. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that wouldn't help. Rethrowing first keeps the existing branches exactly as they are. A test should cancel the scope while the remove call is suspended and check that no error action is tracked and no error state is emitted. It should also check that NoConnectivityException still reports as a network error and that other failures still report as server errors.